The SDK builder no longer compiles. The constructors it wires together (repositories, sampling and consent checks, the feature classes, screen tracking, the lifecycle pieces and the top-level SDK implementation) now use different parameter names. The builder still passes its named arguments under the old names, so every call site is rejected. The builder should construct the same object graph as before, with the same shared instances going to the same places, using each constructor's current parameter names. Until then, the SDK cannot be built or shipped.

The builder creates every collaborator in one long method and passes each one by named argument. The constructor parameters have been renamed across the codebase. In FeatureScreen, for example, the body now reads samplingDataSource, sessionDataSource, coreSdk and collectionRepository. ValidateCustomerConsents reads samplingDataSource and samplingResultDataSource. The builder still passes names such as dxaCore, scope, dataIODispatcher, samplingMemoryDataSource, samplingResultStore and screenIndexesStore. Kotlin rejects a named argument that the callee does not declare, so each of these calls fails to compile. Nothing in the wiring itself is wrong: the values are right and only the labels are stale.

I have two simple alternatives and reject both. The first is to rename the constructor parameters back. That would undo a codebase-wide rename and break the class bodies that already use the new names. The second is to drop the names and pass arguments by position. That is risky because several constructors take many parameters of similar or identical type. The same screenMemoryDataSource, sessionMemoryDataSource, coroutineScope and dxaCore go into almost everything, and a swapped position could still compile while wiring the wrong store. So I keep named arguments and change only the label on each one. Every value expression stays exactly as it is.

Some of the new names are irregular, and I match them exactly rather than tidy them here. The coroutine scope goes in as sdkSession for most features, but as coroutinesScope for fragment tracking. DXALifecycleObserver takes coreSdkCore, fragment tracking takes dxaSdkCore, and both tracking classes take validateCustomerSampling for the consent checker. Labels shared with the old wiring must stay as they are: FeatureTouch keeps coroutineScope, touchEventsStore and screenMemoryDataSource, FeatureScreen keeps screenMemoryDataSource, and FeatureCustomDimension keeps dataSource. I still need to confirm each label against its constructor. ActivityLifecycleListener is one to check: its old sessionDataSource label actually carried the screen store, and the correct name is screenInfoDataSource.

Several comments in the builder describe the old parameter names. They mention a screenRecordingUseCase parameter receiving FeatureSessionReplay, dxaCore passed as the coordinate converter, and fragmentScreenTracking passed as composeScreenTracking and uploadPreviousSessions as lifecycleBridgeUseCase on ZalbetiaDXAImpl. The comment about eventBusListener being passed under that name is now misleading too, since it goes in as screenTracking. These comments deserve a follow-up so they stop naming parameters that no longer exist. The object relationships they describe, such as sessionReplay going where a recording use case might be expected, stay the same.

Other files are being updated alongside this one. The collection model fields are shortening to id, d, o and t, SamplingStatus fields are being renamed, and isExperienceDataCollectable is becoming a property. None of that touches this file directly, but the whole module has to compile together. Any other caller of these constructors, such as tests that build features by hand, probably needs the same relabelling.

The first check is that the module compiles and build() returns a ZalbetiaDXAImpl without throwing. Beyond that, a test should pin down the instance sharing the builder's comments promise:
- FeatureMasking and FeatureSessionReplay hold the same autoMaskingStore and maskedScreensStore, and the batch cleaner holds the same maskedScreensStore.
- ValidateSampling and ValidateCustomerConsents share the sampling data source and result store.
- FeatureTouch receives a gesture detector wrapping the same listener that ScreenTouches gets.

Those properties are what a mistaken relabel would break.